The import list and the import loader stop compiling once the project builds against API 29 or later. From that level on, MediaMetadataRetriever.release() declares a checked IOException, and the bare calls in the finally blocks do not handle it. Both should build against the newer SDK again, and video scanning should behave as it does today.

In FragmentImportList, each video's MediaMetadataRetriever is released in a finally block. The existing comment notes that this block also runs on continue, so skipped videos still free their retriever. From API 29 on, release() throws a checked IOException. The plain mmr.release() call is therefore a compile error. I could declare the exception on the enclosing method, but that would push handling into cursor-loop code that has no reason to care. Instead I catch it right at the release() call and ignore it, because once release has been tried there is nothing left to free. Putting the try/catch inside the finally keeps the existing continue semantics, and the do-while still reaches cursor.moveToNext().

ImportLoader has the same pattern with mediaRetriever.release(), so it needs the identical guard and its own java.io.IOException import. A test should run an import scan that includes videos which get skipped. It should confirm that the loop still advances and builds MediaHolder entries for the rest, even when release() fails.